Every valid zip-code submit starts a new single-thread executor for the lookup, and nothing ever shuts it down. The idle worker thread of each executor can hang around after its one task finishes. Repeated submits should not leave threads behind. Each lookup should still run off the main thread as it does now.

Right now, when the country matches the stored one, the click handler calls Executors.newSingleThreadExecutor() and hands it a ZipLookupTask. It keeps no reference to the executor, so it never calls shutdown. The comment says each submit creates a new executor for one lookup task. Each such executor can hold a worker thread that waits for work that never arrives, and every further submit adds another one.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already queued. It lets the task finish and then lets the thread end. That means the callback and progress-view behaviour should stay the same. I'm not using shutdownNow(), because it would interrupt the lookup. A shared executor field would be the other option, but it changes the lifecycle and needs its own teardown. The new import of ExecutorService is the only other edit. A test should check that the lookup still reaches ZipLookupCallback after shutdown and that repeated submits don't add more threads.